When an existing pet's profile is opened for editing, the size selector stays at its first option whatever size was saved. Saving without touching it can then silently change a big pet to small. The screen should show the pet's stored size, just as it already does for type and gender.

Right now displayPetEntity restores type, gender and weight from petEntity, but it never touches binding.petSizeSelection. That bar keeps the N0 default it gets during setup. So a pet stored as Pet.FilterNum.BigPet shows as small, and whatever the bar holds is what gets written back on save. The fix belongs in displayPetEntity next to the type block, and ordering is already handled: the comment in onCreate says displayPetEntity runs after the selection bars are set up, so a stored value overrides the default.

I'll map SmallPet to TwoSelectionBar.Item.N0 and BigPet to N1 with a when on petEntity.petSize. I'll also widen the onCreate comment so it mentions size. If petSize can hold any other value, the when should probably leave the bar at N0, the same way the Etc branch does for type. A test should open a stored big pet and check that N1 is selected, then save without edits and confirm petSize is still BigPet.